The album screen leaks database cursors. Every time the scan history or "my scans" list is reloaded, the previous cursor stays open, and the open cursors are never released when the activity is destroyed. This wastes resources and can trigger cursor-leak warnings or crashes. Cursors should be released properly.

Right now `get_ScanQR_Data` and `get_MyScanQR_Data` each query `Utils.mydb.select_Data` and wrap the result in a new adapter (`sa` of type `Simple_adater`, `mysa` of type `My_Simple_adater`). Nothing closes the cursor held by the adapter being replaced. `onDestroy` only unregisters the broadcast receiver `br`. So each refresh orphans a cursor, and the last two are still open when the activity goes away.

My fix is to close the old adapter's cursor, fetched with `getCursor()`, before building the new one in each loader. I also close both adapters' cursors in `onDestroy` before `super.onDestroy()`. The null checks cover the first load and the case where a list was never populated. I keep this local rather than switching to a loader or `changeCursor`, because the methods already rebuild the adapter each time.

One thing still needs a look: whether `getCursor()` can return null here. A test should reload both lists repeatedly, then destroy the activity, and confirm that no cursor stays open.